When a subclass's view listener or data initialization throws during activity setup, the base activity swallows the error. It then sets the content view again and re-runs initialization without applying the theme. Failures should surface instead of running setup twice. The fallback binding path should also get the theme.

Right now the base activity reflects on the binding class's static `inflate` method and, on success, calls setContentView, updateTheme, initViewListener and initViewData, and only then sets initBind. The catch just prints the stack trace, and the flag is still false. So if a subclass init method throws, the code falls into the `!initBind` fallback. That path calls createViewBinding, sets the content view a second time and runs initViewListener and initViewData again, and it never calls updateTheme. The result is duplicated listeners or data loading on a half-initialized screen, plus a real bug that gets hidden.

I'll set initBind right after setContentView succeeds. In the catch, I'll rethrow as a RuntimeException when initBind is already true. Reflection or inflate failures still leave it false, so those still go to the fallback. Exceptions from updateTheme itself now also count as post-bind failures. I'll add updateTheme to the fallback path so both paths set up the screen the same way. A test should check two things: a throwing initViewData propagates and runs only once, and the createViewBinding fallback applies the theme.